Scenes position the ad banner by passing raw Android Gravity values or bare numbers such as 6 to the ads handler's setGravity. It is unclear which corner the banner ends up in. Each scene should state its ad placement in named, readable terms.

EndGameScene's constructor currently calls setGravity(Gravity.RIGHT) on MainActivity's adsHandler. MainScene does the same, and DressUpScene passes the bare integer 6. Nothing at the call site says what corner these values mean in the handler. Gravity.RIGHT only names a horizontal edge, and 6 is not readable at all. The handler probably treats these values in its own way. Leaking android.view.Gravity into scenes invites mistakes.

I'll switch the scenes to placement constants exposed by AdsHandler. EndGameScene and MainScene get GRAVITY_BOTTOM_LEFT, and DressUpScene gets GRAVITY_BOTTOM_RIGHT. That also lets me drop the Gravity import here and in MainScene. Those constants need to exist in AdsHandler. I still need to check that setGravity maps them to the same on-screen corners the old values produced. Otherwise the visible placement shifts. While touching MainScene, I'll replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT. A test should pin which corner the banner lands in for each scene.